The accessor that activities use to read the logged-in user's profile is called `getUser_2()`. The name is unclear and says nothing about what it returns. It should get a descriptive name, and every screen that reads the user should use that name. The goal is readability and consistency across the activities. Behaviour must not change.

In this activity the current user is read through `getUser_2()` in four places. During startup it supplies `isAuth()` for `ContractSignManage` and the user id for `controller.getBaseUserInfo`. In `initJpush` it supplies the push alias, from `getUserId()`, and the single status tag, from `getStatus()`. The `_2` suffix tells a reader nothing. It also hints that another accessor exists, and that invites confusion about which one to call. I am renaming the accessor to `getUserBean()`, which matches what it returns. I am not adding a second accessor alongside the old one, because keeping both names would preserve the ambiguity.

This is a pure rename, so each call keeps the same getter and the same arguments. The JPush alias and tags, the auth flag and the user-info request should stay identical. The base accessor's declaration probably needs renaming in the shared base activity. Every other activity that calls it needs updating too, including the personal, position status, resume, feedback, experience, account security, leave-apply and Ta page screens, plus any remaining callers. A successful compile is the main check, because any leftover call to `getUser_2()` will fail to build. A quick smoke test of login and push registration would confirm that the same user id and status are still passed.